When a completion listener on the bowler animation calls start() again from inside its onComplete callback, the new listener it sets is lost. As a result, chained animations never report their end. Also, track 0 is never stopped after binding, so it can play before start(). Both should behave correctly.

Right now, BowlerModel.onComplete calls listener.onComplete(mode) first and clears listener only afterwards. If the callback calls start() with a new listener, that listener is stored and then wiped out by the null assignment that follows. The next completion then goes unreported. To fix this, I copy the listener into a local variable, clear the field, and then call the local copy. That keeps the once-per-start() behaviour and lets a re-entrant start() keep the listener it sets. Guarding with a flag or comparing identities would be clumsier. CameraAnimator has the same pattern, so it gets the same reordering.

In the binding code, the comment says tracks are stopped so nothing plays until start(). But the calls stop tracks 1, 2, 3 and then 3 a second time, and never stop 0. I replace one of the repeated stop(3) calls with stop(0); the other stays.

A test should chain a start() inside onComplete and check that the second completion arrives exactly once. It should also check that track 0 stays idle before start().